The text drawable helper is very hard to read and maintain. It refers to its text appearance type, font callback type, delegate interface and its own public methods by short cryptic names, so it is unclear what each call does. The same renaming is happening in files that use dialog builders and themed contexts. The helper should name these types the way the Material components library does: TextAppearance and its font-retrieval callback. Its delegate and public operations should get descriptive names. Behaviour must stay exactly the same: width caching, font callbacks, delegate notifications and the order of paint updates.

Today the helper owns an anti-aliased TextPaint, a cached text width with a dirty flag, and a weak reference `e` to a delegate. Its font callback is an anonymous class with two methods. The one taking an int reason marks the width dirty and calls the delegate's `a()`. The one taking a Typeface and a synchronous flag returns early when the font resolved synchronously and otherwise does the same. `h(appearance, context)` does nothing if the same instance is passed. Otherwise it stores the appearance, and for a non-null one it calls `j` on it, copies the delegate's `getState()` into `textPaint.drawableState`, calls `i`, and marks the width dirty. It then notifies the delegate through `a()` and `onStateChange(getState())`, even when the appearance is null. `j(Context)` reapplies `i` and throws a NullPointerException before any appearance is set.

The trouble is purely naming. `d.b.a.a.x.d_2`, `d.b.a.a.x.f`, `b_2`, `a`, `c`, `d`, `h`, `i` and `j` say nothing about intent. Neighbouring code is moving to `ContextThemeWrapper`, `MaterialAlertDialogBuilder` and `com.google.android.material.R`. So this file should import `TextAppearance` and `TextAppearanceFontCallback` from `com.google.android.material.resources`, and its overrides and calls must match that API. I map the callbacks by signature. The int-reason method becomes `onFontRetrievalFailed`, and the Typeface method becomes `onFontRetrieved`. On the appearance, the first call becomes `updateMeasureState` and the second `updateDrawState`. The existing comment supports that order: drawable state is copied in just before the second call, which only matters if that call draws with the paint's state.

I rename in place instead of keeping the old types and adding adapters. Adapters would leave two parallel vocabularies and still need every caller to understand both. The delegate interface becomes `TextDrawableDelegate` and its `a()` becomes `onTextSizeChange`, since every call site except the null-appearance path in `h` fires it after the width is marked dirty. `c` becomes `calculateTextWidth`, `d` becomes `getTextAppearance`, `h` becomes `setTextAppearance`, and `j` becomes `updateTextPaintDrawState`. I update the Javadoc that names `h`. The private weak-reference field `e` can keep its name for now. It is internal, and renaming it adds noise without changing anything callers see.

The edge cases to keep intact are these. Passing the same instance stays a no-op. Passing null still clears the appearance and notifies the delegate, without touching the paint. A synchronously resolved font still skips both the dirty flag and the notification, while a failed retrieval always notifies. Null text still measures as zero. Cached width is returned while the flag is clear. The drawable state copy still happens only when a delegate is present, and it still sits between the two appearance calls.

Because `TextDrawableDelegate` and the public methods change names, every implementer of the old `b_2` interface must be updated. These are probably the chip and badge drawables or similar. They need to rename `a()` to `onTextSizeChange` and switch to the new type name. Every caller of `h`, `d` and `j` must switch too. I still need to search the project for those uses, and for anything else importing `d.b.a.a.x`, so nothing keeps compiling against the old names.

A test should pin down the following. Setting the same appearance twice notifies only once. Setting null notifies the delegate and leaves `getTextAppearance()` null. The delegate's state reaches `textPaint.drawableState` before `updateDrawState` runs. An asynchronous `onFontRetrieved` marks the width dirty and calls `onTextSizeChange`, while a synchronous one does neither. `onFontRetrievalFailed` always notifies. `updateTextPaintDrawState` throws NullPointerException when no appearance has been set.